On the import-cards screen, tapping the import button a second time sends the cards from the earlier tap again along with the current selection, so the server gets duplicates. Separately, the failure handler can crash on a network error with no message, when it should show the "service off" notice.

In the import button's onClick, I loop over cards and, for each one whose selected flag is on, build a CartaoDB tagged with user.cpf and add it to cartaoBanco. That list is never emptied. It is probably a field that outlives a single click, so it keeps growing: a retry after a failure, or a second tap, resends every earlier card next to the new ones. The simplest fix is to clear cartaoBanco at the start of the handler, so each tap sends exactly the current selection. Building a fresh local list would also work, but the field may be read elsewhere, probably by the send call, so clearing it in place is the smaller change.

In onEvent(FailedEvent), getmError().getMessage() can be null. Log.i does not accept a null message, so the handler can throw before the Toast appears. Wrapping the message in String.valueOf avoids that. The getUrl() call on the line before is left as it is. A test should tap twice and check that the second request holds only the current selection, and should fire a FailedEvent with a null message and check that the toast appears.